Several Robolectric screen tests (global search, user details, direct conversations, the task screens and others) each start their own throwaway HTTP server and then use reflection to overwrite a private GraphQL client field on the dependency graph so that it points at that server. This setup is copied from test to test. It depends on the internal field name and on how the client is built, and it leaves the app's real networking path untested. The tests should be able to stub GraphQL answers for the app's normal endpoint without touching the graph's internals, and with much less repeated code.

Today each of these tests creates a com.sun HttpServer bound to an ephemeral port on the loopback address and registers a "/graphql" context. The handler reads the request body into a CopyOnWriteArrayList, writes a canned JSON answer with a Content-Type header, and closes the stream. The test then looks up the private field apolloClient on AppComponent through getDeclaredField and replaces it with a fresh client from createApolloClient and createCacheFactory, aimed at the local port. In teardown it calls server.stop(0). The same dozen lines appear in every file, with small differences in how the answer is chosen.

The weak point is the reflective swap. It assumes the generated component keeps the client in a field with exactly that name. It builds a second client outside the graph's own wiring. It only helps code that reads the client after the swap, so anything that already holds the old instance still talks to the real endpoint. It also means the tests never exercise the URL the app is configured with.

I'm moving these tests onto the shared local-host server helper. It catches traffic to the app's real GraphQL path, so the graph stays as built and nothing is patched. The call becomes server.answer with the endpoint path, a status of 200 and the JSON body. For the direct-conversation test, which branches on LoadDirectConversations in the request, I'll use the lambda form, which takes the request and returns a status-to-body pair. Teardown becomes server.close(). I won't write a per-test handler or a new test base class, because a helper that the files all share already removes the duplication.

Order matters. The server field must be declared before graph, so it is set up before anything touches the application. I'm also adding @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric creates the application only when ApplicationProvider first asks for it. Probably the helper has to be in place before the app builds its HTTP stack, and lazy loading gives that guarantee. In the task-screen test, whose header comment I'll reword so it no longer says the client is "pointed at" the server, the ApplicationProvider, BaseApplication and AppComponent imports go away because that test no longer needs the graph. The com.sun, InetSocketAddress, CopyOnWriteArrayList and createApolloClient/createCacheFactory imports go in every file.

The assertions read requests, so I'll keep that name but turn it into a getter that filters server.requests to entries containing "/graphql". The helper probably records other traffic too, such as image or config fetches, and the existing checks count or inspect only GraphQL operations. One thing still needs a look: whether the helper's recorded entries carry the request body as well as the path. The tests match operation names like LoadDirectConversations and predictiveSearch inside each entry, so the body has to be part of what is recorded.

The tests should still pin down the same behaviour as before. Global search should show the Acme Support and acme invoice suggestions and keep the typed query as a recent search. User details should render the name and the role that was served. Direct conversation should list CN7 and open it. The task screens should send each mutation by name. If an answer is keyed to the wrong path, the screens stay empty and the waits time out, which is the failure I want to see instead of a silent call to the network.